Nothing checks that the computer cars look different from the player's car. The car record is meant to be built twice, once for the player and once for the computer cars, with each copy recoloured by its own palette chunk. A regression test should pin both colours.

The rules tests currently reach into the phone's state through Phone.get. They don't verify the car artwork. Records 1 and 2 of cellCodes both describe a car. Their high 16 bits select a sprite base, and I read that the computer cars' copy of /3 is meant to come after the player's, with its colour taken from /15 list 0 entry 2. To check this I can add 13 to the base, look the sprite up through imageIndexes in images, and sample one pixel. The pixel sits at half the image width, and its row is the sprite's imageOffsetY plus 10. I mask it to RGB and compare it with the expected colour: 0xC81E1E for the player and 0x2850D2 for the opponents.

Sampling a single pixel is brittle if the offsets move. Still, it pins the palette swap exactly, which is better than only checking that the two images differ. I also assert the ordering of the two sprite bases. Separately, the single-race test gets a deliberate rear-end collision from pole, so it no longer depends on luck to see "collision".